In SoundManager, the API-level checks around building the SoundPool use the bare number 21, both in the SDK_INT comparison and in the @TargetApi annotation. A reader has to know that 21 means Lollipop. The checks should name the release instead, so the intent is plain and consistent with the Build constants. Behaviour must not change.

The constructor picks between createNewSoundPool, which uses AudioAttributes and the builder available from API 21, and createOldSoundPool for older devices. The gate is Build.VERSION.SDK_INT >= 21, and createNewSoundPool carries @TargetApi(21). Both work, but the literal hides what 21 stands for. If one is edited later, the two could drift apart without anyone noticing. Build.VERSION_CODES.LOLLIPOP is a compile-time constant with the same value, so using it in both places keeps the comparison and the annotation exactly as they are while saying what they mean.

I could pull the value into a private constant of my own. The platform already names it, though, and lint understands VERSION_CODES directly. The >= comparison stays, so API 21 itself still takes the builder path. There is nothing to test beyond confirming the branch choice is unchanged at API 20 and 21. Other magic API numbers in the project probably deserve the same look.